The shared logging helper exposes its log levels as single-letter methods (b, c, d, e, f), so call sites across the app, from the page view container to tracking, scanner, registry, Facebook login and push handling, read as zzgn.e(...) or zzgn.f(...). No one can tell the level of a message without looking up the helper. Each log method should have a name that says its level, and every caller should use those names, with no change to which level any message is logged at or what it says.

Right now every log line in SGPageViewContainer goes through zzgn, calling one of b, c, d, e or f. Some calls pass a trailing boolean and some do not: d and e appear in both forms, b only with the flag, c and f only without it in this class. The class name zzgn is unclear in itself, but the bigger readability cost is in the method names. To see that "Navigation stack is not visible" is a warning and "IsLibDefined js call not responded yet" is verbose, I have to know the letter mapping by heart.

The mapping I am working from is b for error, c for info, d for debug, e for warning and f for verbose. I will give the helper logError, logInfo, logDebug, logWarning and logVerbose, each keeping the same parameter lists and the optional boolean overloads the old letters had. Behaviour must not change. Each new method has to write to exactly the level its letter did, with the same tag, message and flag handling. Some current choices look odd, for example "Present main web view for page" and the updatePageProgressInfo trace are logged as warnings. I am still keeping them as logWarning. Changing levels is a separate decision, and mixing it into a rename would hide it.

I am doing a full rename rather than adding the descriptive names as aliases beside the letters. The aliases would leave two ways to say the same thing, and new code would keep picking up the letters. The callers belong to the same project. EventDispatcher, ScannerPresenter, ViewRegistryImpl, FacebookIdentityService and NotificationOpener all use the same letters, and probably more files do too. So I can move every call site together and drop the old names. Anything I miss then fails to compile instead of quietly living on. I am leaving zzgn.debugBuild, which FacebookIdentityService reads, and the class name as they are, because renaming the class would touch far more lines for little gain.

I need to take care with the overloads. Where a call passes the trailing boolean, such as the true in openPage's debug line or the false in ScannerPresenter's "Cannot start scanner", the flag must survive the rename unchanged. Calls without it must resolve to the two-argument form. Multi-line calls, like the JavascriptCallHelper warning about a destroyed WebView and the ViewRegistryImpl verbose message split across lines, have to be renamed with their continuation lines left as they are. NotificationOpener passes a literal tag string instead of a field. That still maps directly onto logWarning.

Beyond the files I am editing, I still need to search the project for any remaining zzgn.b, .c, .d, .e or .f references. That includes any place that might reach these methods indirectly, and keep rules if the build shrinks code. Short names like d and e are also common on other types, so I should search for the qualified zzgn. prefix rather than the bare letters.

For tests, the build passing shows that no caller is left behind. Beyond that, I want a small test per method: call logError, logInfo, logDebug, logWarning and logVerbose, with and without the flag, and check that each reaches the same underlying level, tag and message the old letter produced. That locks the mapping in place so a later change cannot quietly swap two levels.